In the solid waste detail screen, two spots are harder to read than they should be. The item-click handler for the service-sheet list names the clicked row's index `integer`, which hides what it means. The action bar's right button clears its background with a bare `0`, and a reader can't tell that this means "transparent". Behavior must stay exactly the same.

In SolidDetailActivity, the RxAdapterView.itemClicks subscription on lvWeixiu gets the clicked index as an Integer parameter named `integer`. It uses it to pull the entry from weiXiuDanList, put it in the "data" extra, and start AddSolidServiceActivity with REQUEST_CODE_WEIXIU. The value is a list position, so I'll rename the parameter to `position` and update the one place that reads it. Nothing else in that handler changes.

In initActionbar, tvRight.setBackgroundColor(0) passes a raw int. As an ARGB color, 0 is fully transparent black, which is exactly what Color.TRANSPARENT holds. I'll use the named constant and import android.graphics.Color. I could have left a comment next to the literal, but the constant states the intent directly and compiles to the same value, so rendering and behavior are unchanged. tvRight is still hidden with View.GONE right before this call anyway. Neither edit changes logic, so no new test is needed. A quick check that tapping a service row still opens the editor with the right item is enough.